The status bar view still calls the old settings and preference helpers, Settings and BasePreferenceUtil, for the operator name. The rest of the app now goes through SettingsActivity and AppLauncher. This view needs to follow them so it builds and reads the same stored "operator" value the settings screen writes.

Right now updateOperatorName in the status view checks Settings.isDisplayOperatorEnabled to decide whether to show operatorText. It then reads the "operator" string through BasePreferenceUtil.getStringPref, defaulting to empty. The settings screen now writes that key with AppLauncher.putString, and other callers such as LockScreenService use SettingsActivity's static checks. So this view is the odd one out.

I'll swap the check to SettingsActivity.isDisplayOperatorEnabled and the read to AppLauncher.getString. I'll keep the same key and the empty default so the existing fallback to the network operator name still works, and replace the BasePreferenceUtil import with AppLauncher. I could keep a thin shim of the old helpers, but everything else has already moved, so pointing directly at the shared ones is simpler. The settings screen stores the operator text even when it is empty, so an empty stored value must still fall back.

A test should check three things: a stored name shows up in operatorText, an empty stored name uses the device operator, and turning the display option off skips the view entirely.